The map location picker keeps its MapView running when the screen goes to the background and never tears it down when the activity is destroyed, so the map may keep working and holding resources it no longer needs. Separately, when a last known location is restored from saved state, a pending request to start location updates is never carried out once the Google API client connects, so the user gets no live updates after rotation or restore. The map should pause, resume and release with the screen, and pending location updates should always start once the client connects.

The MapView here does not follow the activity lifecycle by itself. It is created and resumed by hand in the setup path, which calls binding.mapView.onCreate with the Bundle kept in onCreate and then onResume. After that, nothing forwards the activity's pause, resume or destroy to it. onPause only deals with location updates and the API client, onResume only calls super, and there is no onDestroy at all. I want to forward those three callbacks, but the map may never have been created, for example if setup never ran because permission was refused. So I keep a private boolean that the setup path sets right after mapView.onCreate, and I check it before each forwarded call. Calling it unconditionally would reach a MapView that was never created. In onDestroy I also drop the activity's reference to mGoogleApiClient when the client reports this activity as a registered connection callback. Whether the callbacks should also be unregistered explicitly is something I still need to check against where the client is built.

The second issue is in the connected callback. The waiting-for-client check sits inside the branch that only runs when no location was known yet. When mCurrentLocation was restored from the Bundle, that branch is skipped, waitingForAPIClient stays true, and startLocationUpdates never runs. The fix is to move the check after that branch so it runs either way. The lookup of the last location stays conditional as it is.

A test should show that pausing, resuming and destroying before the map is set up does not touch the MapView, and that after setup the calls are forwarded. It should also cover a restored location with the waiting flag set: on connect, updates start and the flag is cleared.